In MyOrdersFragment, when loading orders or the second request later in the file fails and the callback's error message is null, the loading indicator never goes away and the screen looks stuck. Every failure should dismiss the loader, whether or not an error message arrives.

Right now both onFailure callbacks in MyOrdersFragment call hideLoader only inside the errorMesssage != null branch. For the orders fetch, that branch also shows MainActivity's error view with a retry listener that hides the error, calls showLoader and calls getOrders(order_id) again. With a null message nothing happens at all, so the loader is left on screen. The fix is to move hideLoader out of the condition so it runs on every failure. The retry stays tied to a non-null message, because I don't want to change when the error view appears.

The same pattern is in many other screens, such as the signup, MPIN and category flows, so they get the same fix. A test should fail each request with a null message and check that the loader is hidden and no error view shows. With a non-null message, the loader should hide and the retry should still call showLoader before it fetches again.